The verification flow has two copies of the content composable: a private one inside the main flow entry point and a standalone internal one that has drifted and no longer matches what it calls. The standalone copy requires a non-null node position, calls into a screen entry point with outdated argument names, and passes argument names that don't match the chrome and processing overlay. I want one internal content composable that the entry point can use directly. It should accept a missing node position and render each flow state through the shared per-state content, so there is a single place to maintain.

Today VerificationFlowContent in this file takes a non-null NodePosition. It wraps everything in FlowLanguageHost with a FlowChrome built from stepWords(node), and inside the animated content it calls FlowScreen with onClose, features, currentFeatureIndex and the other raw values. The entry point does not use it. It keeps its own private VerificationFlowContent, and that private copy already takes a nullable position, because nodePosition can be null during start, resubmit info or awaiting a decision. The per-state rendering lives in AnimatedFlowStateContent, which already handles a null node for Transition by building a fallback NodePosition. So this file's version needs to accept NodePosition? and hand the animated target state to AnimatedFlowStateContent as flowState.

AnimatedFlowStateContent takes its frequently changing inputs as State objects: features, current feature index, backend processing, session status, completion display mode and error config. A State read inside the branch that needs it keeps recomposition local. I wrap each value with rememberUpdatedState at the call site. That keeps the latest value available to the content the animation retains for an outgoing screen, and I don't need to thread flows through. Passing plain values and changing the callee's signature would undo that, so I'm not doing it. Session status and completion display mode are typed as non-null State there. The values collected here probably need to match, and that still needs a look.

Naming also has to line up. FlowChrome should get stepWords rather than words, and BackendProcessingOverlay should get currentStep rather than currentStepIndex. The one-based step still comes from currentFeatureIndex + 1. Once the entry point's private copy is deleted, the entry point has to call this function with node, requestExit, config and coordinator. A test should cover a null node in the Transition state, which should fall back to the UNKNOWN feature position, and check that the overlay shows step 1 of N at index 0.